The base fragment in the common UI library does not compile against the current helper extensions. It still imports and calls the old `getExhaustive` property on its `when` blocks, but the rest of the module already uses `exhaustive`. Its `showSnackBar` also passes a `findViewById` result without a type argument, so the compiler cannot infer the view type. The fragment should build again and keep its current snackbar and progress/toast event behaviour.

Right now EvveLinBaseFragment handles progress events and toast events with `when` expressions over the sealed event types. Each one ends with `.getExhaustive`, which makes the compiler reject a missing branch. Other code in the module, such as the time-off apply fragment, already imports `evvelin.libraries.common.ui.helper.extension.kotlin.exhaustive`. The fix is to switch the import and both call sites to `exhaustive`. It works the same way, so there is no behaviour change. `showSnackBar` calls `requireActivity().findViewById(android.R.id.content)` with nothing that lets the compiler infer the generic type. I'll pass `View` explicitly, which needs an `android.view.View` import. I'll also assert non-null with `!!` because SnackBarUtil wants a non-null view.

The content view always exists once the activity has set its content. So `!!` only throws if a snackbar is requested before that, which would already be a misuse. The activity base class has the same two problems plus an unclear `supportActionBar?.o()` call that should be `setDisplayShowHomeEnabled(true)`, so I'm fixing it together with the fragment. The main check is that the module compiles. A useful test would send each ProgressEvent and ToastEvent variant and check that the matching dialog or snackbar style appears.